The UI model's accessor for the current document's stateful root hands back only a plain component instance. Code that works with view states on that root has to cast the result itself, or may not compile against the model interfaces. The accessor should return the root typed as a stateful component instance, and still return null when no MXML document is current.

Today `getCurrentStatefulRoot` gets the `IStatefulMXMLModel` from `getCurrentMXMLModel()` and returns `m.getRoot()` as an `IComponentInstance`, or null when there is no model. The name promises a stateful root, but the type does not deliver one. Callers that need the state-aware API are left to cast on their own. Related code nearby, such as `embedFontsForItem`, now takes an `IMXMLItem` and checks `instanceof IComponentInstance`. So the root's declared type is probably broader or different than this method assumes.

I'll change the return type to `IStatefulComponentInstance` and cast `m.getRoot()` once inside the method, instead of scattering casts across callers. The `IComponentInstance` import then goes unused and can be dropped. The `IStatefulComponentInstance` import comes in.

The cast assumes that the root of a stateful MXML model is always a stateful component instance. That is probably true, but I should check it before relying on it. Otherwise a non-stateful root would throw a ClassCastException instead of returning something usable.

I also need to check the callers. Any that store the result as `IComponentInstance` still compile only if `IStatefulComponentInstance` extends it.

A test should pin down two things. With a stateful document open, the method returns the root as an `IStatefulComponentInstance`. With no document current, it still returns null.